List rows carry their row type under different names depending on who builds them: some callers set `type`, others `viewType`, and the empty-state row reads its own `type`. So a placeholder built with one name may not show the icon, message, button label or action mode meant for its type, and the adapter may pick the wrong layout. Rows should carry one row-type value that callers set and every row reads.

Right now `EmptyStateItem` switches on `type` in `getIcon`, `getEmptyMessage`, `getButtonLabel` and `isActionMode`. The callers do not agree on a name. `FansClubViewModel` sets `type = 11` on its header. `IdolEventSelViewModel` sets `viewType = 9` on its leading item. `WorkbenchViewModel` sets `viewType = 3` on an `EmptyStateItem` before adding it to the list. If `viewType` and `type` are separate fields, that workbench placeholder probably never reaches the type-3 branches. It would then fall through to the generic defaults instead of getting the "去制作" button and action mode. I am putting a single `itemType` on the base row class, the one the multi-type adapter dispatches on, and moving every reader and writer to it. I could keep both names as aliases, but two fields would drift apart again.

Some edge cases stay as they are. The type fallback applies only when `iconResId` is 0, `text` is empty or `buttonText` is empty. Type 2 still gives an empty message, and only types 2, 3 and 4 count as action mode. The empty-state item `IdolEventSelViewModel` builds passes explicit text and an icon, and leaves `itemType` at 0, so `isActionMode` returns false for it. Other files that set `type` or `viewType` on rows still need a look.

Tests should pin down a few things. An `EmptyStateItem` with `itemType = 3` and no button text returns "去制作" and reports action mode. A default item returns false from `isActionMode`.